Several problems show up around the goods list and image saving. When the network comes back and the user taps the retry view, the list is emptied but reloading continues from whatever page was last reached, so the first pages never come back. When a batch of images is downloaded and any of them fails, "下载成功" is still shown. If every image fails, the usual follow-up step after a download is skipped. Sharing can crash on a failed image. A failed download also leaves its connection and streams open. Retry should start over from the first page, and failures should be reported honestly and handled cleanly.

Right now the click listener on `tvWifi` clears `list` and calls `initMap()` but leaves `currPage` alone, and a comment there even says so. After a network drop the next request asks for a later page and puts it into an empty list. Since the list is being rebuilt from scratch, the page has to go back to 1 at the same moment the list is cleared. I'll do it there rather than inside `initMap()`, because I haven't checked how other callers such as load-more probably use `initMap()`. The comment also needs to match the new behaviour.

The download helper already returns null on failure, and the comment near `saved` says the gallery is still notified in that case. So `files` can hold nulls. In the share branch the loop passes every entry to `Uri.fromFile`, which fails on null, so null entries need to be skipped. In the download branch (`flag == 1`), `handler.sendEmptyMessage(1)` only runs when `files.size() > 0`, and the success toast then appears whenever that holds. I want the handler message sent every time, since it probably closes out the download UI and that has to happen on failure too; I still need to check what message 1 does. The toast should appear only when the list is non-empty and contains no null. A partial failure then gets no success message, which is better than a false one.

In the download method itself, `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals inside the try. If `decodeStream` returns null, `compress` throws before `fos.close()`, and `is` is never closed on any path. I'll declare all three before the try and close them in a finally, each in its own guarded block so that one failure doesn't skip the rest, then call `disconnect()`. On the success path `fos` is closed twice, which is harmless for a file stream. I'd rather do this than switch to try-with-resources, because `HttpURLConnection` isn't closeable and the current style uses explicit closes.

Tests should check four things. Retry after several pages asks for page 1. A batch with one failing URL shows no success toast but still sends message 1. Sharing a batch that contains a failure sends only the good URIs without crashing. A failing URL leaves no open stream or connection.